The VIN view-model initializer still depends on the project's own Scope, ParametersHolder and QualifierFactory types. The surrounding DI factories are moving to the standard Koin core types, and this one should match. Its six dependency lookups must resolve exactly as they do today, including the named qualifiers that tell apart bindings sharing a raw type, so the view model gets the same dependencies.

Today VinViewModelInitializer implements a function from app.inspection.ui.Scope and injection.ParametersHolder to VinViewModel. It builds the view model from six scope.getDependency calls. Five of them pass a qualifier built by QualifierFactory.named with a string: "VinUseCase", "GetVinUseCase", "SaveVinUseCase", "CarDetailsHostNavUseCase" and "StartInspectionNavSubscribe". The sixth, for AcceptBidAction, passes null. The neighbouring initializers, such as StartNewInspectionVinViewModelInitializer and the di5 subject factories, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the top-level org.koin.core.qualifier.named. This file needs the same move so the module wiring sees one consistent function type.

The change itself is narrow. I swap the imports, and every QualifierFactory.named(...) becomes a plain named(...) call with the same string. The qualifier strings and argument order have to stay exactly the same. These names match bindings at runtime, and several lookups share ObservableUseCase or ExecutorTask, so a typo or reordering would compile fine and only fail, or pick the wrong binding, when the view model is built. The parameters argument is not read here, so only its type changes.

I probably still need to check that getDependency resolves on the Koin Scope with this signature. StartNewInspectionVinViewModelInitializer calls it the same way, but it is worth a look. A test should start the module and build VinViewModel, so that each named lookup resolves to its intended binding.